The wallpaper pager's download-and-apply actions no longer fit the app's current networking and account code. The helper behind them still points at an old network API and account manager, and holds its download handle through an unclear library type. A wallpaper the user already owns is applied without looking up where its cached file lives. Applying a wallpaper also never records it as the current one, so the app's current-wallpaper id stays stale. Preview, download, apply and cancel should all work, and the stored current-wallpaper id should match what was just applied.

Today the helper starts a download through `NetApi.downloadWallpaper` when `isPurchased()` is false. It keeps the returned handle in a field typed `com.duowan.mobile.netroid.toolbox.f`, and cancels it with `d()`. Both names are unclear. The ownership check reads `AccountManager.getInstance().getWallpaperRecord()`. `applyWallpaper` reports the apply and hands `filePath` to `LockWallpaperManager.applyWallpaperFile`. Then it adds the wallpaper to that same record, returns the result and schedules a data-changed notification.

The rest of the app now goes through the new networking helper and `AccountHelper`, so this class has to follow. The download now comes from `NetroidHelper.downloadWallpaper`, which hands back a `FileDownloader.DownloadController`. I type the field as that and cancel with `discard()`. The cancel logic otherwise stays as it is: null the field so a second cancel skips the task, and always hide progress. Ownership and the post-apply record go through `AccountHelper.getInstance().getFavorites()`, both the `contains` check and the `add`. These two must stay on the same collection, or a just-applied wallpaper would look unpurchased next time.

There is also a real gap. When the wallpaper is already owned and `flag` is set, `start` calls `applyDownloaded` straight away. `filePath` then holds whatever was there before. It is probably null, because I expect only the download callback fills it. So `applyDownloaded` should resolve the path itself from `CacheUtils.getWallpaperPath(wallpaper.getWallpaperId())` before calling `ActivityUtils.startApply`. I could instead set the path in the constructor. But deriving it at the point of use works the same whether or not a download just ran. It only needs the cache layout to agree with where the downloader writes, and that still needs checking in the networking helper and `CacheUtils`.

For the current id, `applyWallpaper` reads `LockWallpaperManager.getCurrentWallpaperId()` into `fragment.currentThemeId` but never writes the new id anywhere. I call `ThemeManager.setCurrentWallpaperId(s)` before applying the file. The shared-state tests show that this setter is what `LockWallpaperManager.getCurrentWallpaperId()` returns afterwards. The reported-apply call stays behind `AppUtils.isReportEnabled()`. The callback class passed to the download, `WallpaperDownloadCallback`, still needs a look. It has to match whatever callback shape the new downloader expects.

Tests should drive the pager from the launcher's list. I want them to pin down several things. An owned wallpaper applies using the cached path without starting a download. An unowned one downloads and then applies. Cancelling mid-download discards the task, hides progress, and a second cancel is harmless. After applying, the current-wallpaper id equals the wallpaper's id and the wallpaper appears in the favorites collection. A wallpaper applied once should be treated as owned when opened again.